The daily reminder worker still calls into the old reminder manager and its own reschedule-policy enum. Meanwhile the scheduler it depends on now hands work to WorkManager directly. The worker has to post the daily summons and requeue the next run through that scheduler, so the reminder chain keeps running each day without breaking, and the build stays consistent with the other callers that have already been moved.

Today ReminderWorker, once the current time is no longer before DEFAULT_TIME minus DEFAULT_DURATION, initializes the app and posts the streak notification through ReminderManager. It then reschedules itself through ReminderManager.schedule, passing ReschedulePolicy.REPLACE, and only does this if reminders are enabled. ReminderScheduler now takes an androidx ExistingWorkPolicy and enqueues unique work under "summons" with WorkManager. TimeChangeReceiver already calls ReminderScheduler.isEnabled and scheduleDailyReminder with ExistingWorkPolicy.REPLACE. The worker is the caller still left on the old names.

I'm swapping the imports and calls so the worker uses ReminderScheduler.showSummonsIfDue and scheduleDailyReminder with ExistingWorkPolicy.REPLACE. I'm not adding a separate enum, because WorkManager's own policy is what the scheduler passes through. REPLACE matters here: the worker is running under the very unique name it requeues. The time guard, the retry on attempts below 2, and the rethrow on cancellation stay as they are. A test should check three things: a run before the window skips posting but still requeues, a run after posting enqueues one "summons" job, and with reminders disabled nothing gets queued. I still need to confirm that showSummonsIfDue has the signature the old post call had.